The observable holders behind MasterpassManager fields such as savedCards expose their cached latest value through a field named `a`, which says nothing about its purpose. Callers should read that cached value through a descriptively named accessor so that the Masterpass flow code is readable and consistent with the other handlers.

In ValidateTransactionHandler, the registration branch decides between "card registered" and "new account created". It first checks that savedCards' cached value is non-null, then reads it again and tests whether the list is empty. A null list and an empty list both count as a new account. Both reads currently go through `savedCards.a.get()`. The observable type is moving to a named package and is gaining a field called `latestValue`. Code that uses the old `a` field probably will not compile, so I switch both reads here to `savedCards.latestValue.get()`.

The null and empty logic stays exactly as it is. Only the field name changes, and both reads must move together. The other Masterpass handlers have to be updated the same way: the card-removal size check on savedCards, and the `isMasterpassExist.value` reads, which become `latestValue`. I also need to look for any remaining `.a.get()` or `.value.get()` callers on these holders. A test should cover three savedCards states: a null list and an empty list, which both take the new-account path, and a non-empty list, which takes the registered-card path.